Every list callback in this base list fragment view starts with a call into `com.pnf.dex2jar2`, a class whose purpose is unclear. The calls do nothing this screen needs, and they tie every list screen built on this base class to that dependency. We want the fragment free of it. Load-more, refresh, retry-button and load-more-failure handling must behave exactly as they do now: the same log lines, the same list footer states and the same presenter calls. The aim is to remove clutter and a dependency nobody can explain, without changing behaviour.

`BaseListFragmentView` implements the list side of the MVP contract. Its callbacks are `loadMoreSuccessWithMore`, `loadMoreSuccessFinish`, `loadMoreFailByNetError`, `loadMoreFailByError`, `onRefreshBtnClick`, `onRefresh` and `onLoadMore`. Each one opens with the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. After that it does its real work: it logs through `TaoLog.Logi` with a "[MVP]|[Fragment]|" tag plus the class name, then either drives the `TMListView` footer or calls into the presenter. The leading statement discards its result and feeds nothing into the logic that follows. Its name tells me nothing about what it is for.

The problem is that unexplained call. It is copied into every callback and forces an import of `com.pnf.dex2jar2`, so every fragment extending this base class depends on it. Nothing in the callbacks depends on what it returns. Removing the statement from each method, along with the import, leaves every method doing only its logging and its list or presenter handling.

I could wrap the call in a single private helper, or guard it behind a flag, so removal is easy to reverse. That would keep the dependency and the confusion while adding indirection. Since none of the fragment's logic reads anything from the call, deleting it outright is simpler and leaves nothing half-kept. I will leave the surrounding code alone. That includes the null checks on `mListView` and `getRefreshableView()`, the `getPresenter() != null` guards, and the existing comments about net errors and server errors sharing one footer state. Keeping the edit narrow makes it easy to review.

The one real risk is side effects. If `dex2jar2.a()` or `dex2jar2.b(int)` changes some global state that other code reads, that would stop happening from these callbacks. I cannot confirm that from here, so the class itself and any other callers still need a look. If any caller remains, the class has to stay. If none does, it can probably go once all the usages are gone.

A test should pin down that each callback still does its job. When the list view and its refreshable view are present, `loadMoreSuccessWithMore` should call `loadMoreOnSuccessWithMore`, and `loadMoreSuccessFinish` should call `loadMoreOnFinish`. The two failure callbacks should still end in the same footer failure state. `onRefresh` and `onLoadMore` should reach the presenter only when `getPresenter()` is non-null, with `onLoadMore` calling `loadMoreData`. When `mListView` is null, or its refreshable view is null, nothing should throw. The class should also compile and run with no reference to `com.pnf.dex2jar2`.